The group members list can crash with a ClassCastException while binding rows. This happens when the group changes after the row holders were created, so that whether members can be added no longer matches the kind of view a holder contains. Binding should cope with this and not crash.

Right now onCreateItem builds a ManageGroupMemberView when group is non-null and GroupHelper.canAddMembers(group) is true. onBindItem repeats that same check and then casts widgetViewHolder.getWidget() to ManageGroupMemberView. The comment in onCreateItem assumes both checks always agree. That assumption breaks once the group can change. Holders created under one group state get recycled and bound under another. A holder built when canAddMembers was false then reaches the cast and fails.

I could keep the holder type in step with group state, for example through view types or a full rebuild when the group is set. The smaller fix is to make the bind path check the holder itself: require that the widget is an instanceof ManageGroupMemberView before casting. If it is not, the holder falls to the other branch, which probably binds it as a plain member row. That still needs a look to confirm it handles such a holder. I also want to rewrite the comment so it describes this. A test should create holders with canAddMembers false, switch to a group where it is true, and bind without a crash.